In the service catalog list, the bundled categories such as government services (id -3) show the raw name that comes with the category data rather than a title in the app's own language. The catalog rows should show the app-localized title for those categories, and keep showing the normal name for every other item.

Right now CatalogVH binds each Searchable into a BaseCellView, setting the icon from getServiceIcon(context) and the title from getServiceName(). For bundled categories like -3 (government services), that name is not in the app's words, so the row reads wrong once the user switches language. ServiceCategory probably already has getLocalizedTitle(context), which I can use, though its exact behaviour still needs a look.

I don't want to change getServiceName() itself, since other screens and search matching probably rely on it. So I'll do it only in the view holder: cast the item with as? to ServiceCategory and take its localized title. If the cast fails, or if getLocalizedTitle returns null (probably what happens for categories that aren't bundled), I fall back to getServiceName(). A test should check that the -3 category shows the localized string in each locale, and that ordinary categories and items that are not ServiceCategory keep their server name.